The body of SailButton is hard to follow because its locals have meaningless numbered names: containerColor2, contentColor3, enabled2, enabled3 and contentPadding2, plus redundant aliases for values already in scope. A reader cannot tell which value is the disabled color, which is the effective enabled state, or which padding goes to the Button. Please give these locals descriptive names and drop the pointless copies. Rendering and behaviour must stay exactly the same.

Right now SailButton reads the disabled container and content colors into containerColor2 and contentColor3. It copies enabled into enabled2 and then computes enabled3 as !isLoading && enabled2. It builds a zero PaddingValues into contentPadding2 and aliases buttonColors as colors, and only then passes everything to Button. None of these copies change a value. They just hide intent, and the nearby comments about disabled colors matching enabled ones and loading only blocking clicks are harder to check against such names. I'll rename them to disabledContainerColor, disabledContentColor, buttonEnabled and buttonContentPadding. I'll also drop enabled2 and colors, and use enabled and buttonColors directly. I'm not pulling the expressions inline or reworking the color logic, because the comments explain each value, and a named local keeps that explanation attached to it.

The main risk is shadowing or mixing up names. disabledContentColor as a local matches the named argument disabledContentColor in ButtonDefaults.buttonColors, which Kotlin accepts. It is readable as "disabledContentColor = disabledContentColor". The !isLoading && enabled order and the alpha(0.5f) handling stay the same. Call sites don't change, because only locals are renamed. Existing screenshot or UI tests should pass unchanged. One worth having would check that a loading button is not clickable but keeps the enabled colors, and that a disabled button gets 0.5 alpha.